In the edit general expense dialog, the app crashes when a user saves an expense with the cost field empty, non-numeric, or holding a number too large to fit an Int. The same crash happens when deleting an expense whose cost field is in that state. Saving should refuse such input and show an error asking the user to enter a cost. Deleting should still go through, because the cost plays no part in identifying the record. Users should never lose the dialog to a crash over a bad cost entry.

The save handler takes one of two routes, depending on whether the user is entering a new category. In the new-category route there is already a guard: an empty category shows a Toasty error. Otherwise both routes switch to the loading view and call viewModel.SyncEditExpense with a RequestEditExpense built from (cost as AppCompatEditText).text.toString().toInt(). An existing comment already admits that toInt() throws on empty or non-numeric text, or on a value outside Int range. Nothing stops that from happening. The delete handler builds the same request type and also calls toInt() on the cost, so deleting an expense with a blank cost crashes too.

For saving, I'll add a check in each route, placed before the loading holder is made visible. It calls toIntOrNull() on the cost text and shows "Please enter cost!" when the result is null. Putting the check first matters: the dialog must not be left on the spinner with the data holder hidden. Using toIntOrNull rather than checking isEmpty also covers letters and overflow. The existing toInt() calls can stay, since they now only run on text that has passed the check, and I'll reword the comment to say so. I could parse once into a local value, but keeping the guard in the same else-if form as the category check fits the existing style.

Deleting shouldn't be blocked by a bad cost. The comment there already says only the expense id and the session ids identify the record. So I'll fall back with toIntOrNull() ?: 0 and note that in the comment. A test should cover three cases: saving with blank, alphabetic, or overflowing cost shows the error and never calls SyncEditExpense, in both category routes; a valid cost still saves; and deleting with a blank cost sends totalcost 0.